Login and SIP registration status are passed around as bare numbers, such as 0 for logged in and -1 for failure. The status screen and the login code each have to remember what those numbers mean. The status should use named values so the meaning is clear and stays consistent everywhere it is set or checked.

The "Connectivity" branch of the list screen compares app.getLoginStatus() and app.getSIPLoginStatus() against a literal 0 to choose between "Logged in."/"Not logged in." and "Registered."/"Not registered." LoginManager sets the login status with literal -1 on network errors, on unexpected response codes and on exceptions, and with 0 on success. Nothing ties these literals together, so if one side changes, the screen quietly reports the wrong state.

I will use the named SUCCESS and FAIL constants on MBitJava, with SUCCESS in the screen checks and SUCCESS/FAIL in LoginManager. The values stay 0 and -1, so behaviour is unchanged. The screen keeps its rule that anything other than SUCCESS counts as not logged in or not registered, and the comment should say SUCCESS rather than 0. The code that sets the SIP status probably still uses raw numbers and needs a look. A test should pin down that a successful login shows "Logged in." and that a failed one shows "Not logged in."